Test helpers that sign a seed user in are copied into each test package, so the logins in different tests can drift apart. The briefcase test should sign in the same way as the login form, through a single shared helper that every package can reach.

Right now listsBriefcaseRoot calls SignedInAccount.signIn with the application context, the email and the password. It then reads accountId and briefcaseRootId from the result. Meanwhile the music tests use a package-private SignedIn, which calls itself a copy of another helper's SignedIn. It signs in the way the login form does: AuthenticationRepository authenticates and fetches the account, and AccountEssentials stores it. I want one helper, not another copy. So I am moving SignedIn into com.calrizo and making the class and its `as` method public. The music and devices tests then import it from there.

In this test I call SignedIn.`as` with the same credentials and take userAccount from the entity that comes back. `as` is a Kotlin keyword, so the call needs backticks. userAccount is probably nullable, so I use `!!`, and a failed login then shows up as an NPE. The test still has to find the root folders listed after the header item. Whether SignedInAccount is still used anywhere needs a look.